The KPI template updater and the KPI instance updater are full of explicit casts of the inherited `builder` field back to the builder type the class already declares as its generic parameter. Every algorithm and input update repeats the cast, which clutters the code and suggests the field's type might not be what the class says. I want these updaters to use `builder` directly through its declared generic type. Updates should behave exactly as before: the same algorithm is set, and the same inputs are removed and re-added. It matters because the redundant casts hide the type guarantees the generic base already gives.

KpiTemplateUpdater extends KpiStubUpdater<KpiTemplateBuilder, ...>, yet each method that changes the builder writes `((KpiTemplateBuilder)builder)` before calling `useAlgorithm`, `removeInput` or `addInput`. The algorithm update wraps the new or existing algorithm URI in a KpiAlgorithm and hands it over. The four input-update methods build a new KpiInput from the existing input's URI plus the new operand name or name, the UoM and, in two of them, the aggregate-function input. Then they remove the old input and add the new one. KpiInstanceUpdater, parameterized on KpiInstanceBuilder, follows the same cast-per-call pattern. The casts suggest `builder` was once held under a wider type. Since the class already names the concrete builder as a type argument, they probably add nothing now.

Before removing them I need to confirm in KpiStubUpdater that `builder` is declared with the builder type parameter, not the raw stub builder. If it were still the base type, dropping the casts would fail to compile, because `useAlgorithm`, `removeInput` and `addInput` live on the concrete builders. I could instead keep a typed local or add an accessor, but going through the generic field directly is the simplest fix and matches how the class hierarchy is meant to be used. Both updaters get the same treatment so the two stay consistent.

The calls, their order and the arguments stay as they are. So the remove-then-add sequence and the early `return false` paths keep their current behaviour. No cast could have failed before, because the type argument already fixed the builder type, so no edge case changes. Existing update tests for templates and instances should still pass. A useful check is that after an input update the builder holds the new input once and no longer holds the old one.